The coupon details screen in the vouchers module no longer builds against the shared code it depends on. `FlavourManager` is now imported from the wallet infrastructure package rather than the vouchers delivery utilities. The `empty` string extension is called as a function. The details view model's load call takes a coupon code argument. The screen should compile again with the same behaviour: it loads even when the coupon extra is missing, and it clears the currency text for percentage discounts.

Today `CouponDetailsActivity` imports `FlavourManager` from `com.renretix.vouchers.delivery.utils`. It reads `String.empty` as a property in two places: as the fallback when the `COUPON_INFO` extra is absent, and to blank `textCurrency` in the percentage branch. It also calls `viewModel.loadCouponData(couponId = ...)` with a named argument. The view holders that share `FlavourManager` are being pointed at `com.renretix.wallet.infrastructure.FlavourManager`, so this activity should use the same class. The call sites should follow the `empty()` function form, and the named argument has to match the view model's parameter, `couponCode`. I could leave a forwarding alias in the old utils package, but that keeps two homes for one class, so I'd rather update the imports directly. I keep the local name `couponId` because only the parameter name is changing.

Behaviour must not drift. A missing extra still has to fall back to an empty string and still start a load. The observer is still attached after the load begins, which relies on LiveData delivering the latest value. The percentage branch still clears currency text left over from an earlier VALUE update. The view model now builds `TimerUIModel` with `displayText` and `icon` instead of `text` and `resource`, so any reader of the timer model in this activity probably needs a look too. A test should check that an empty id reaches `loadCouponData`, and that a percentage coupon leaves `textCurrency` empty after a value coupon was shown.